A green portal opened in the Nether doesn't settle into its idle animation on the client the way an overworld portal does once its opening finishes. Portals should look and animate the same in every dimension, so this needs fixing.

The existing test opens a portal, renders its client-side block entity directly, and checks that one render buffer is used. It only covers the level the player starts in. The lifecycle animation that `chosen(client, "lifecycle")` reports comes from the client copy of `GreenPortalBlockEntity`. In another dimension that copy probably never learns the opening is over, so the "animation.green_portal.default" state is never picked. I suspect the client-side lookup or sync of portal state doesn't account for the level. It may use the overworld, or state may be keyed only by position, so a second portal at a similar spot in the Nether gets missed. I still need to find where the lifecycle state is pushed to the client and check which level it resolves against.

I'd rather fix that resolution than special-case the Nether, so every dimension goes through the same path. The test should move the player to the Nether with `m_8999_`, tick once so the client follows, and fire at the "Back" wall. It should then re-fetch the client block entity at (0, 65, 3) from the client level. After 16 ticks it should assert the lifecycle controller chose the default animation. That pins down that a portal in a second level finishes opening and idles on the client.